The SQL parser reads blocks, but it flattens a T-SQL file. The GO separators get skipped, so nothing in the tree shows which statements belong to which batch. Variables declared in one batch therefore look visible in the next, which they are not. The parser also gives no structure to DECLARE statements and their variables, to labels like `name:` in front of a statement, or to loops (`LOOP … END LOOP` and `FOR x IN query LOOP … END LOOP`). These come out as generic or broken nodes. Resolution and navigation need these constructs parsed properly so that names declared in them can be scoped.

Right now `statements(inBlock)` loops until end of text, or until END when inside a block. It skips semicolons and GO tokens the same way and parses everything else through `statement()`. So a T-SQL file comes out as a flat list of statements, and GO leaves no trace. `statement()` has no case for DECLARE, none for labels, and none for loops. DECLARE probably falls into whatever generic path handles unknown statements. A FOR or LOOP body never gets its nested statements grouped, so its END LOOP can't be matched. The new element types make room for this: SQL_BATCH_BLOCK, SQL_DECLARE_STATEMENT, SQL_VARIABLE_DEFINITION (a typed, stubbed definition of kind VARIABLE), SQL_LABEL_DEFINITION and SQL_LOOP_STATEMENT.

For batches I only want the top level to be split. Inside a block, GO should still just be skipped. So `statements` opens a marker only when `inBlock` is false. On each GO it closes the current batch, consumes the GO and opens a fresh marker. At the end, if a GO was ever seen, the trailing batch gets closed too. If none was seen, I drop the marker so files without GO keep their old flat shape. That matters for existing tests and for every non-T-SQL dialect, since this check runs on the MSSQL GO token wherever it appears. One edge case is a file that ends in GO: the trailing batch is then an empty node. That's acceptable, but a test can note it. The try/catch test in the parser-definition tests has to change: the file's first child is now a batch, the try/catch statement sits inside it, and the last statements live under `file.getLastChild()`.

A label is an identifier followed by a colon. That needs a SQL_COLON token, and I check it with a one-token lookahead at the very start of `statement()`, so the label nests inside the statement's own marker. DECLARE reads a comma list of variables. Each one is a name, an optional AS, a type, and an optional `=` or DEFAULT initializer. For loops, I only treat FOR as a loop when the identifier after it is followed by IN, checked with `at(2, "IN")`. That keeps other uses of FOR out of this path. The loop variable becomes a variable definition and the query follows. Then comes LOOP, with an error if it's missing, a nested `statements(true)`, END, and an optional LOOP. The parser definition has to map SQL_VARIABLE_DEFINITION to the new Variable class.

The blocks tests should move off hand-built trees and onto real parses. They should check that a batch's `processDeclarations` returns only variables declared before the place and in the same batch. They should also check that a FOR loop's variable is visible in its body, that labels produce their own definition node, and that no error elements appear.